Several tests install fake apps by building PackageInfo and ApplicationInfo by hand and passing them to the Robolectric package manager shadow. The network check test does this in its install helper. These fake apps are set up differently from the ones the shared test driver installs, and the same boilerplate is repeated in many places. All tests should install apps one way, through the shared driver, and then adjust only the fields they need.

Today the network check test's install helper creates a fresh PackageInfo. It sets packageName and requestedPermissions, attaches a new ApplicationInfo carrying the package name, name and uid, and hands the result straight to shadowOf(...).installPackage. Boost and app manager tests do the same kind of thing. Game boost and app lock tests reach into getInternalMutablePackageInfo instead. The fakes therefore drift away from what AppDriver.installApp produces. One example is that this helper sets applicationInfo.name, which a driver-installed app probably does not have.

I'll give AppDriver an installed(pkg) accessor that returns the package manager's own mutable record. The helper then calls installApp(pkg, new byte[]{1}, permissions) and writes the uid onto that record. I still need to confirm that installApp has a variant taking permissions and that it fills in requestedPermissions. Because the uid is written after installation, I also need to check that the package manager looks up the uid from the record rather than from a copy made at install time. The network tests that match traffic to apps by uid should keep passing. The unused PackageInfo and ApplicationInfo imports go.